The main screen of the doctor app has several small state bugs. When switching the order-taking toggle fails, either because the server returns an error or the request fails, the switch stays in the new position even though the status did not change. Keys other than Back are swallowed by the activity. Returning home from some paths leaves the web overlay visible. A page title is stored in the wrong field. Closing an old main screen can drop the listener a newer one set up. I want the screen to always show its true state.

The toggle listener in MainActivity calls orderFirstStatusChangerd(tag) whenever the checked state changes. On a non-success result the callback only toasts the message, and onError only logs and dismisses the dialog. So the ToggleButton keeps showing the state the user asked for, which never took effect. I want to put it back to the prior state, which is checked when tag != 1, judging by how tag maps to the open and closed labels. Calling setChecked inside those callbacks would fire onCheckedChanged again and send another request, or prompt login, so the revert has to bypass the listener. I'll add a boolean guard that the listener checks first, plus a small helper that sets it, calls setChecked and clears it. That is simpler and safer than detaching and reattaching the anonymous listener, which would mean keeping a reference to it.

onKeyDown returns true for every key, which eats volume and menu keys. I'll move the return true inside the branch that handles the key we care about and hand everything else to super.onKeyDown. I still need to check that the branch I'm scoping is the Back-key one and that every path through it returns true.

There are two navigation issues. In the click-handler case that pops mViewPagerUrl and shows the "home" fragment, the FrameLayout fl is never hidden, unlike the similar path in onKeyDown. So I'll set fl to GONE there too. In the other spot, a block that calls setHomeView(0) is followed by a separate if on mUrlList.get(0).getUrl().equals("0"). After the first branch runs, the second check can run against a list that has already changed, and may even index an empty list. Making it an else-if keeps the two outcomes exclusive. In the method that builds a staff page UrlInfo, setType(name) is immediately overwritten by setType("1"), so the name is lost. It should be setName(name).

In onDestroy, mListener seems to be shared, probably static, given the comment I plan to add. An old MainActivity being destroyed after a new one has registered its own listener would null out the new one. I'll clear it only when getIwebInstance() is non-null and its getActivity() is this. I should confirm that getActivity() returns the currently registered activity and not something else.

Tests should pin these down. With a failing or erroring status response, the toggle returns to its previous checked state and no second request goes out. Non-Back keys reach super.onKeyDown. Going home through the click path hides fl. A staff UrlInfo keeps its name with type "1". Destroying a stale activity leaves the current listener in place.